The dex installation step resolves its log tags, log messages and the dex/vdex path suffixes through two different string helpers: some calls go through TextDecoder.decode and others through StringDecoder.decodeString. Other classes in the plugin loader (the dex verifier, the resource patcher, the ABI helper) are moving to a single helper as well. Having two helpers for the same job makes the code harder to follow and keeps an extra dependency in the import list. All string resolution in this class should go through StringDecoder.decodeString, and the installer's behaviour should stay the same.

Today DexInstaller mixes two decoders. The log tags and a few path fragments, such as the indices 68, 219, 93 and 228, go through StringDecoder.decodeString. The native-path log message and the result log message at 63 and 173 go through TextDecoder.decode. So do the SDK-dependent targetDexPath values at 190 for O and above and 55 below it, and targetDexPathO at 48. The class imports com.app.text.TextDecoder only for these calls. Those path strings matter: they drive the replace that locates the optimized vdex file and the name it is renamed to. So whatever replaces them has to resolve to the same suffixes, or the vdex file will be looked up and renamed under the wrong name.

I plan to point every remaining TextDecoder.decode call at StringDecoder.decodeString with the same byte array and index, and drop the TextDecoder import. I could keep TextDecoder and convert the other way, but StringDecoder.decodeString is already used here and is the call the sibling files are moving to. DexVerifier, ZipResourcePatcher and the ABI table class are being moved to it too, and in the ABI class even the older StringDecoder.decode calls are renamed to decodeString. Choosing one entry point keeps every class in step. The part I can't confirm from this class alone is whether the two helpers map the same index to the same string. The other files keep their indices when they switch, which suggests they do. I still need to check StringDecoder's table for 190, 55, 48, 63 and 173 before trusting the swap.

Nothing else in the control flow changes: the SDK_INT branch, the exists check before renameTo, and the verifyFiles return all stay as they are. A test should run the install path on both sides of the O branch and check three things. The temporary vdex is found and renamed to the expected destination. verifyFiles gets desDexPath. The returned boolean matches the verification result. If a decoded suffix is wrong, the rename silently doesn't happen, so the test should assert on the renamed file itself, not just on the boolean.